The InAppItem struct declares its twelve field descriptors with the type org.a.a.b.c, while the rest of its Thrift wiring already uses org.apache.thrift.protocol types such as TStruct for STRUCT_DESC. That name is unclear and out of step with the protocol package used everywhere else, so the class does not sit cleanly with the Thrift library it serializes through. The field descriptors should use the standard Thrift field descriptor type, with every field keeping its current name, wire type code and id. This matters because InAppItem has to keep reading and writing the same wire format as before.

At present InAppItem declares STRUCT_DESC as an org.apache.thrift.protocol.TStruct. Each of its twelve field descriptors, from ITEM_ID_FIELD_DESC through SEQ_ID_FIELD_DESC, is declared and built as org.a.a.b.c. Each one is built from a name, a byte type code and a short id: itemId, name, descriptionText, dataUrl and itemTypeName use 11, itemType, purchaseMode, price, originalPrice and seqId use 8, reward uses 12, and priceValidUntil uses 10. The ids run 1 to 12.

The problem is the type itself. org.a.a.b.c is an unclear name outside the org.apache.thrift.protocol package that STRUCT_DESC already uses. The descriptors are meant to be Thrift field descriptors, and the library type for that is org.apache.thrift.protocol.TField, which takes the same (name, type, id) arguments. So I will switch both the declared type and the constructor call to TField, and keep the arguments exactly as they are.

I could add an import and use the short name TField. I will keep the fully qualified form instead, because STRUCT_DESC in this class is already written that way. The related structs changing alongside this one, EarnCoinItem, Achievement, AddEarnCoinItemRequest, AddPurchasedInAppItemRequest and Board, also use the qualified form, so all of them will read the same. Keeping org.a.a.b.c and wrapping it would keep the unclear dependency, which is the thing I want gone.

The main edge case is the wire contract. Every string, type code and id has to stay the same. A reader that sees a different type code for a field id skips the value. Mixed codes such as 10 for priceValidUntil and 12 for reward are easy to mistype in a bulk edit, so I will check them one at a time. Changing the declared type also matters wherever these descriptors are used. The scheme classes probably pass them to the protocol's field-begin writes and compare them against field headers on read. Those call sites need a look to confirm they take a TField and do not call methods that only exist on org.a.a.b.c. If any do, they need to change as well.

Beyond this class, the other structs that still declare org.a.a.b.c need the same treatment, or the project will end up half converted. The ones listed above are getting it, and a search for any remaining uses of org.a.a.b.c is worth running. Once nothing refers to that type, whether it can be dropped from the project is a separate question I should check rather than assume.

A test should round-trip a fully populated InAppItem, including the reward struct and the long priceValidUntil, through a Thrift protocol and assert that every field comes back equal. It should also pin each descriptor's name, type and id against the expected values, so a slipped type code fails loudly instead of making the reader skip the value without notice.